Anonymous inner click listeners scattered through the activities, such as the per-attachment download button in MessageView, are hard to find, name and test on their own. The wanted result is the same behaviour with each such handler as a standalone named class.

Today MessageView builds one attachment button per attachment. It stores the attachment in the attachments map and sets an anonymous View.OnClickListener on the button. When clicked, that listener calls controller.loadAttachment with messageKey, attachment.id and a new MessageViewListener(MessageView.this, (byte) 0). The closure captures the attachment and the activity, so it can't be named, reused or tested directly. The same pattern sits in QuickMessagesView and elsewhere, and those are being pulled out in the same way.

I'm moving the handler into a package-private top-level class that holds the activity and the attachment, so the call stays exactly the same. The new class reads controller, so I'm loosening controller from private to package-private. It also reads messageKey, which is probably accessible already, but that needs a look. Keeping the arguments identical, including the (byte) 0, matters. A test should check that a click loads the clicked attachment's id for the current messageKey and reports to MessageViewListener.